The app's logo and outlined buttons render as bare placeholders. The logo ignores its size and corner, and the outlined button ignores its modifier, busy state, icon and colors, showing only clickable text. Both should be drawn with the app's theme, as the other screen pieces are.

Today PlainViews.logo shows R.drawable.ter_logo as a plain icon with the description "TER" and drops its size and corner. PlainViews.outlinedButton hands its label and onClick to clickableText and discards modifier, busy, icon and colors. A shared themed component file now exists, and its notes say callers know its logo as Logo and outlinedButton as ActionButton. Those read their colors from whichever set ThemeWrapper supplies, and ActionButton sends its clicks through pressFeedback. Keeping the plain versions would leave two paths for the same element, so I am deleting logo and outlinedButton from PlainViews. filledButton has no themed counterpart yet, so it stays as it is.

Every caller of PlainViews.logo and PlainViews.outlinedButton still needs a look and must be pointed at the themed versions. The parameters do not line up. The old button takes busy and an untyped colors object, while ActionButton takes enabled, an Integer icon and a Long tint, so each call site needs a deliberate mapping. A test should confirm that logo and outlined buttons pick up the dark and light colors ThemeWrapper provides, that clicks still reach onClick, and that filledButton is unchanged.